When writing a map or blank image to a GIF file fails partway, for example because encoding throws or the image cast fails, the output file stream is never closed and the file handle leaks. Both GIF-writing paths in MapMaker should release the file whatever happens, while still logging errors rather than throwing them.

Right now both write paths open a FileOutputStream on filePathName, build a GIFMaker on it, encode the image cast to BufferedImage, and only then call fos.close(). If the GIFMaker constructor, encode, or the cast throws, control jumps straight to the outer catch (Exception), which logs at SEVERE. The close is skipped and the stream stays open until garbage collection. The first method's comment even says the stream is closed only on success. I'll wrap the encoder work in an inner try/finally that closes fos and keep the outer catch as it is, so the behaviour stays "log, don't throw". I'll also update that comment to say the stream is always closed.

Try-with-resources would also do the job, but the nested finally keeps the structure of both methods closest to what they are now. A failure in close() itself still reaches the outer catch and gets logged. If the FileOutputStream constructor fails, there is nothing to close, and the existing handling already covers that. A test should force the cast to fail, for instance with a non-BufferedImage image, and check that no exception escapes and that the file is no longer held open.